The test paper screen's contract interface no longer matches the fragment and presenter that implement and call it. Its method names, parameter types and nullability disagree with what those classes actually do, so the feature does not line up at compile time. For example, the presenter shows an email-verification message and listens for network changes through calls the contract does not declare. I want the View and Presenter interfaces to describe exactly what the screen does, with precise types, so the feature builds and the contract can be trusted as the single description of this screen.

Today the View interface still declares an older surface. It has showQuestions taking an untyped List<*>, showHistoryDialog, showMessage, setOnClickCallback with a (SubjectHistory) -> Unit callback, openDetails, initViews and setListeners. The Presenter interface declares onSearchQueryChanged, onRefresh, onBackPressed, onSubjectClicked, onDownloadClicked, onFilterClicked and onHistoryClicked. The implementations have moved on from this. The fragment's confirm listener calls presenter.resendEmailVerification and presenter.deleteTestpaper. The presenter wants to show a verification dialog with the email address, subscribe to connectivity changes, and call showToast, getRetrySignal and getClickListener on the view. Several types are also off. The fragment overrides setClickListeners to return a HashMap<String, Signal<Any>>, and getRetrySignal is really a Boolean signal.

I could patch the call sites instead, casting in the fragment or keeping the old contract names as thin aliases. That would leave two vocabularies for the same screen, and the untyped List<*> and HashMap<*, *> would keep pushing casts into every implementation. I would rather make the contract the source of truth and name things after what they do. So showVerificationDialog takes a nullable message, and setTestpaperGradingHistory takes a typed List<TestpaperSubmissionHistoryPojo> plus the SubjectHistory. showDeleteAlertDialog and showDuplicateAlertDialog replace the vague history dialog, and subscribeToNetworkChange replaces the misnamed click callback. showSubjects should take TestpaperSubjectsPojoItem, which needs the import from the generateTestpaper step1 pojo package. I also want setClickListeners redeclared on View with the concrete map type, so the fragment's override and the presenter's lookups by key agree.

Nullability needs care. getSelectedSubject and getSignal become non-null. That lets the presenter call signal.listen directly, but it also means the fragment must always have a subject and a signal ready before the presenter asks. That probably holds because the presenter is built in onCreateView, but I should verify it. getSelectedItems goes the other way and becomes nullable, so callers must handle null. The network callback takes Any?, so the presenter compares with it != true rather than negating a Boolean. A null or non-Boolean payload then counts as not connected, and the buttons are enabled on that basis. The doc comments above the changed methods talk about unchecked element types and nullable returns, so they deserve a look afterward.

On the Presenter side I keep the LifeCycle parent and replace the click-handler list. The new methods are onSearchTextChanged, deleteTestpaper, duplicateTestpaper, resetSubjectId, loadTestpaperSubmissionHistory and resendEmailVerification, which are the operations the fragment actually triggers. On View I also drop initViews and setListeners and declare hideProgress, showNoInternet and onDismiss, which the fragment relies on.

Other code has to change with this. In the presenter, showMessage becomes showVerificationDialog and the old showEmailVerification path becomes onConfirm. It also switches to function calls for isUserLoggedIn, getRetrySignal and getClickListener. The fragment now calls presenter.onCreate rather than onResume, casts the submission passed to showSubmission, and tightens its setClickListeners signature. The fragment changes alongside in other ways, and the filter button's binding type changes as well. Any other implementers of this contract will need the same renames, which is still to be checked.

A test should pin down the email branch. With a fake View, an unconfirmed email should produce showVerificationDialog with the address, while a confirmed email or a missing profile should produce onConfirm. It should also check that a network change event of true disables setButtonsEnabled's first argument and any other payload enables it. Beyond that, compiling the fragment and presenter against the contract is the main guard.